The IdentityFragment (KYC identity screen) no longer compiles against the current shared UI and app-component APIs. Since those changed, the fragment still refers to things that moved or were renamed. These include the fast-adapter helper, the back-button visibility type and the way the fragment exposes its nav-bar holder. They also include the layout property set in init, the service component factory accessor and the concrete registry type it casts to. The fragment needs to build and behave as before against the current APIs, with the same layout, nav bar, back button and component setup, so the KYC flow keeps working.

Right now IdentityFragment imports getFastAdapter from list and BackButtonVisibility from style. It overrides a screenAdapter property holding a NavBarHolder. It sets layoutId in init and reads serviceComponentFactory as a property before casting to AppComponent.ServiceComponentFactory. It casts the created component to AppComponent.RegistryImpl and calls updateBackButtonVisibility in onViewCreated. Each of these points at a shape of the base class or app component that has since changed, which is why the fragment fails to build.

I plan to adapt the fragment to the current surfaces and leave its behaviour alone. getFastAdapter now comes from app.imageloader. The back-button enum lives at app.sticky.ActionKeys, so I import it aliased as BackButtonVisibility to keep the existing reference at the call site. That call now goes through setActionKey. BaseFragment probably now expects getHolder() rather than an overridable screenAdapter. So I keep screenAdapter as a private val, which onViewCreated still uses via getOrCreate, and return it from getHolder() typed as NavBarHolder<NavBar>. The init block sets layoutResId instead of layoutId. serviceComponentFactory becomes a function call, and the registry cast targets AppComponent.ServiceComponentImpl. The alias is a deliberate choice: it avoids touching every use of the name. It does hide the real type, though, so it is worth revisiting later.

Edge cases: the cast to ServiceComponentImpl has to match what createComponent() really returns, or onAttach will throw at runtime. I need to check that. I also need to confirm that ActionKeys has a Y member with the same meaning as before. The new component is still created on every attach, and screenProvider is still built from it. A test should start the fragment and check that it inflates fragment_recycler_view, that the back button is set visible and the nav bar binds its icon, and that onAttach completes without a cast failure.